In the realtime quote list, every new sample for the default item jumps the list to the newest row. This happens even while the user is scrolling back through earlier samples, so reading history is impossible. Auto-follow should only happen when the user is not scrolling. Separately, the index flag stays set after switching from an index to an ordinary stock, so that stock is then treated as an index.

In the update handler, when the sample list is non-empty, all three branches end in a setSelection on the last row. So each incoming quote for the default item snaps the ListView to the bottom, whatever the user is doing. The fragment already tracks an isScrolling state, probably set from a scroll listener. The smallest fix is to add !isScrolling to the existing samples.size() > 0 guard. That skips the whole repositioning block during a scroll and leaves the three count-difference branches as they are. I'll update the comment to match. One thing to check is whether lastQuote is used for anything other than positioning. If it is, that work would also be skipped while scrolling.

The second problem is in the entry setup. isIndex is set to true when the commodity's market is Index or MarketIndex, but nothing ever sets it back to false. Once an index has been shown, every later symbol inherits the flag. Adding an else that sets it to false makes the flag follow the current commodity. A null commodity now also yields false. Tests should check that no setSelection happens while isScrolling is true, and that isIndex is false after switching from an index to a plain stock.